BookingSummary's JSON field mappings depend on a project-specific annotation, RemoteModelSource, rather than the annotation Gson actually reads. Its six fields should map to their JSON names through Gson's standard annotation, so the model serializes and deserializes with the names it declares.

BookingSummary is a Kotlin class with a private constructor. Each of its six properties carries @field:RemoteModelSource(value = ...), with a name equal to the property name: departureTrip, returnTrip, discountAmount, paymentAmount, totalTicketQuantity and tripType. RemoteModelSource has an unclear name and uses a different attribute key in different files: value here, getCalendarDateSelectedColor or name elsewhere. So I can't count on it being something the JSON layer understands. I'll switch each property to com.google.gson.annotations.SerializedName with value set to the same string and add the import. That keeps the wire names exactly as they are.

The @field: use-site target has to stay, because Gson reads annotations on the backing field and not on the constructor parameter. Since every JSON name equals its property name, behavior should not change for this class. I'm not adding @Expose here. It only matters when Gson is built with excludeFieldsWithoutExposeAnnotation, and this class never had the @getServerAuthCode marker that gets replaced by @Expose in other models.

The same migration is happening in the Java models clearChanged, PaymentInfo, VehiclePrice, PlaceSearchRequestParams$1 and setTouchEnabled, and probably in others. RemoteModelSource may become unused afterwards, which still needs a look. A round-trip Gson test on BookingSummary should check that each of the six keys maps to its field, including the nullable ShowHandle trips and the Int tripType.